The front-of-ID capture screen still drives the camera through the old capture controller interface. It uses capture() with separate error and document-detect listeners and resume() on return. The view model now exposes the shared PlayerControl, and the back-of-ID screen already uses it. The front screen should start capture and observe camera state the same way, with errors and liveness failures handled consistently.

When permission is ready, the front activity clears busyState and calls cameraController.capture with three listeners: FrontCaptureListener, CaptureErrorListener and DocumentDetectListener. In onResume it calls cameraController.resume(stateObserver). The view model's cameraController is typed as PlayerControl. The back-capture activity and CaptureViewModel2 now call playerControl.loadImage and observePlaying. So the front screen is probably calling methods that no longer match the shared controller. In the view model, DocumentDetectListener has moved to back stateObserver, so it no longer belongs in the capture call.

I'll switch the start call to loadImage with FrontCaptureListener, an error action, and a trailing lambda that calls showLivenessError(). That takes the place of the detect listener. For errors I'm using PauseErrorAction and dropping the CaptureErrorListener import. onResume becomes observePlaying(stateObserver); the rest of it stays as is. I still need to check that showLivenessError exists on the view model and that PauseErrorAction pauses the camera as its name suggests. A test should check that granted permission triggers loadImage once with busyState false, that a liveness failure reaches showLivenessError, and that resuming registers stateObserver exactly once.